The group member model is called `GroupModel02`, and the search/scan model is called `GroupModel03`. These numbered names say nothing about what the data holds. Readers of the group features have to look up the class to know what it holds. Give these models descriptive names so member-list and search code is easier to read and maintain.

In this screen model, `SelectGroupMembersScreenModel`, a private extension `GroupModel02.toUI()` maps server member records into `GroupMemberItemUI`. Its inline comment also mentions `GroupModel02` by name. The class is the serializable payload that `GroupApi.getMemberList` decodes: group id, user id, nickname, remark, portrait, member type. "02" conveys none of that, so I'm renaming it `GroupMemberItem`. At the same time `GroupModel03`, which `search` and `scan` return, becomes `GroupSearchItem`.

This is a pure rename. It needs no typealias or deprecated shim, since callers are all in this project. The serialized field names stay as they are, so JSON decoding behaves the same. Here I only swap the import, the receiver type of `toUI`, and the comment. The mapping logic is unchanged: the remark falls back to nickname, then userId. Every other user has to follow too: `AllMembersScreenModel`, `GroupChatSettingsScreenModel`, `MembersSection`, `MemberEntry`, and `GroupApi`. A clean compile is the main check. Any remaining reference to the old names, probably elsewhere too, still needs a search.